Program editing in the G5 example host has no UI-level test coverage. Adding nodes such as moves, waits and assignments, changing them, and saving or discarding the program should all be exercised through the real Swing panels. That way regressions in how edits are tracked and saved get caught.

ExampleHostTest already has small helpers for driving the Swing UI. `find` walks a container recursively for a visible component of a given type that matches a predicate. `cards` locates the FlippablePanel showing an empty, program or waypoint card. `click` finds a button by its Action name and calls doClick on it. All three are private static, so a new test class that wants to click "Move", locate panels and inspect cards in the program tab would have to copy them.

Rather than extracting a separate utility class, I'll drop the private modifier so the helpers become package-private. The new test in the same com.ur.program package can then import them statically. That is the smallest change and keeps ExampleHostTest's own behavior untouched. The new test needs its own card lookup (any CommandPanel), so `cards(MainPanel)` opening up is incidental. The new test also swaps ProgramRootNodePersistence's savePrompt and fileChooser and must restore them after each test so they don't leak into ExampleHostTest.